Each test that waits for background work picks its own time limit and poll interval: 30 seconds here, 10, 15 or 20 elsewhere, and sleeps of 100 or 200 ms. This makes the suite uneven, slow to notice a result that is already there, and hard to tune. All these waits should share one patience limit and poll more often.

Right now the backup status test calls ThreadBackupCheckStatus(false).run() and then queries the local schema's backups table for a row with reason 'No Backup Record' and status 3. It repeats until it finds one or until 30 seconds pass, sleeping 100 ms between tries. The other polling tests each hard-code their own deadline. Nothing in the project ties these numbers together, so the deadlines drift apart and can only be changed file by file. I'll make every deadline use the shared PATIENCE_MS in ScreenAnswers, which the screen-answering code probably already uses. That means one knob for the whole suite instead of a separate constant per class.

Here each try opens a database connection, so I'll sleep 50 ms rather than the 20 ms I use for in-memory checks. That keeps the number of queries down while still spotting the row sooner. The loop still exits on the first match or at the deadline, and assertEquals("3", status) still catches a timeout, because status stays null. I also need to make sure PATIENCE_MS is long enough for the slowest of these waits, since some of them used 30 seconds until now.